Several tests hard-code the test backend's address and port in the page, ad and content URLs they expect. They break as soon as the backend runs anywhere else, for example on a different port. Each test should build these URLs from the backend's actual base address instead.

In the deep link test, the check that an article link missing from the feed opens its page in the internal browser builds the page URL as a fixed loopback address on port 8089. That only matches if the backend really listens there. The video, section layout, open-item and notification tests use the same fixed prefix. So if the harness ever picks its port dynamically, or two runs collide, these URLs stop matching what the app actually loads and the tests fail for reasons unrelated to the behaviour under test. I'll import AppHarness.baseUrl statically and join it with the relative path.

I'm assuming baseUrl() returns the address with a trailing slash, which is why the paths have no leading slash. I should confirm that in AppHarness, because a missing or doubled slash would quietly change the URL. The deep link test should still show that handleDeeplink starts an activity for the page. Only the source of the address changes, not what the test asserts.